The animation helper methods are named after the screen element they serve rather than the effect they produce. `animateRoundLight` and `startRotation` both drive the round-light glow, and `prepareCoinsToFly`, `hideFrontContent` and `hideShieldContent` are similarly named. Callers can't tell what each one actually does. We want names that describe the motion, so the helpers are easier to reuse and reason about.

In this transitions class, both spots that reveal the round light set `roundLight` to VISIBLE and then call `CardAnimationHelper.animateRoundLight`. The name says which view is touched, not what happens to it. Elsewhere the same glow is started through `startRotation`, so one visual effect is reached by two differently named entry points. I'm renaming the helper to `fadeInAndSpin`, which describes the effect and is view-agnostic. I'm not adding a thin alias beside the old names, because that would keep the ambiguity alive. The behaviour is meant to stay the same. I still need to confirm whether `startRotation` and `animateRoundLight` really did the same thing before they converge, since `startRotation` might only have spun without fading in.

The other call sites change at the same time. The credited-currency dialog switches from `startRotation` to `fadeInAndSpin` and from `createAlphaAnimation` to `createPulseAnimator`. The card reward dialog takes the new names `fadeOutBagsAndShowCoins`, `fadeOutRoundAndText` and `fadeOutView`. Every remaining caller has to be updated too, or the build breaks. A test should pin down that the round light ends up visible and rotating after the reveal in both transitions here.